The supplier list fragment will not build against the real adapter and RxJava libraries. It refers to the quick-adapter base class, its click listener interfaces, and the Rx observer through short names such as a_2, a_2.c, a_2.a, a_2.d and c_2. What these names point to is unclear, and they are not the libraries' published API. The fragment should use the libraries' public names, as the neighbouring expenses and supplier screens now do. What users see must not change: item taps, the phone-icon tap, long-press delete, and paged loading all behave as before.

Right now the fragment imports com.chad.library.a.a.a_2 and rx.c_2 and builds everything on top of them. It registers three anonymous listeners on suppliersAdapter: a_2.c for item clicks, a_2.a for child clicks and a_2.d for long clicks. Each callback takes an a_2 as its adapter parameter. The two network calls, postClueDelete and fetchSupplierList on DecorationApiManager, receive anonymous c_2 instances typed with BaseResponse and with BaseResponse<BaseListResponseData<SupplierBean>>. None of these names is part of what the adapter library or RxJava exports. That ties the fragment to something unclear, and it stops it from compiling against the real dependencies.

The fix is to call the types by their real names. The adapter becomes BaseQuickAdapter. The three listener interfaces become OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. The observer becomes rx.Observer. I could add local aliases or thin wrapper interfaces so the call sites stay untouched, but that would keep an extra layer whose only job is to hide the library. The sibling screens, ExpensesBookingFragment, ExpensesDetailFragment and SupplierManagerActivity, are moving straight to the public names. Doing the same here keeps the codebase consistent.

The method bodies stay as they are; only the declared types change. A few points need care. onItemLongClick must still return a boolean and keep its final int position, because the delete confirmation uses that position later. The long press is consumed in every mode, even though deleting is only offered when isUpdateOrSelect is 2. In select mode, when isUpdateOrSelect is 1, an item click still saves the supplier as a frequently used contact of type 2 and posts it over EventBus before closing. The child-click handler must keep checking R.id.iv_phone. The generic arguments on Observer must match exactly what fetchSupplierList and postClueDelete declare. onCompleted already exists on both anonymous observers, which fits RxJava 1's Observer contract, so onError and onNext presumably line up as well.

Beyond this file, DecorationApiManager's method signatures probably need to accept rx.Observer, and the adapter's setters need to take the BaseQuickAdapter listener types. Both still need a look so that both sides agree. The other screens also switch SwipyRefreshLayout's listener to OnRefreshListener and its refresh check to isRefreshing(). I should check whether this fragment registers a refresh listener or polls the refresh state through similarly unclear names, and update those the same way if so.

Compiling is the first check that matters. After that, a test should confirm that tapping an item in select mode posts the event and closes the screen, and that tapping the phone icon still triggers the call path. It should confirm that a long press returns true in both modes but only offers deletion in update mode. Finally, a list fetch should end with swipyContainer.setRefreshing(false) in onCompleted, so the spinner never stays stuck.